The shared-preferences helper Mager has misleading or misspelled accessor names, such as getLangage/setLangage, getFonction1, getPerm1st, getFirstTime, and a setter named getFirstTime1. Readers cannot tell what each stored value means. The accessors should get names that describe their purpose, and every caller should keep working with the same stored data and behaviour.

Mager wraps the "nb_vedit" preferences file. Its accessor names hide what they do. getFonction1 is really the back-press counter that MainPage.onBackPressed keeps. getFirstTime is the limit at which that counter wraps, and actRate raises it to 5. getPerm1st records that storage permission was granted, and VideoEdit_Act stores 4 there. getLangage is a misspelling. The setter for "firstt1" is even named getFirstTime1. I am renaming these to getBackCount, getBackLimit, getPermission and getLanguage, each with a matching setter, and fixing the setter to setFirstTime1. I am also tidying the field names and using Context.MODE_PRIVATE instead of a bare 0.

The stored keys ("ntm", "ntmtt", "firstt", "spik", "firstt1") and their defaults must stay exactly as they are. Renaming the keys would quietly reset existing users' language and counters, so I keep them and change only the Java names. Every call site has to follow: Setting's list selection and applyLanguage, MainPage, VideoEdit_Act, and the Setting, MainPage and VideoEdit tests. The tests should still pass unchanged in substance. Choosing "french" should store it and switch the locale to "fr", and the permission and back-limit values should stay 4 and 5.